FailureResponse exposes the server's error detail through a getter named getResponseFactory, although it simply returns the message text. The name misleads everyone reading the error-handling code, for example the maintenance, device, OS-version and connection-error dialogs. The accessor should carry a name that says it returns the message, and every caller across the app should use it.

In FailureResponse the accessor documented as returning the detail (詳細) just returns the message field, yet it is called getResponseFactory. That name suggests a factory, not a string. In this fragment the failure handlers pass its result as dialog text: to showMaintenanceDialog with the code, as the message of the 10301 device-exception dialog and the OS-version dialog (each falling back to a string resource when empty), and to showErrorDialog under the connection-error title. Renaming it getMessage matches the field and the existing ApiError.getMessage used nearby, so both error types read alike. I am renaming rather than adding a second method, so that no misleading alias stays around. Behaviour stays the same: the field is unchanged, and the empty-message fallbacks here still apply.

The rename breaks every caller, so all the call sites have to move too. These include KsdLoader, the trial and store fragments, HomeFragment, FcmServerUtilities and CmsCursorLoader, whose comment still mentions getResponseFactory and probably needs updating. A full compile would confirm nothing was missed. A test can check that getMessage returns the parsed message, and that an empty message still brings up the fallback dialog text.